SplashActivity and WebviewActivity each build their own copy of the same permission-rationale dialog, with "好的" to continue, "不给" to give up, a message, and no cancel. Any change to wording or behaviour has to be made in both places, and the copies can drift apart. Every screen should show the same rationale dialog from one shared place, and its look and behaviour should stay as they are today.

In SplashActivity, showRationaleForGetLocation builds an AlertDialog inline. The positive button "好的" calls request.proceed(), the negative button "不给" calls request.cancel(), the dialog is not cancelable, and the message is "应用需要定位权限，用于记录外勤位置". WebviewActivity has a private showRationale(request, message) that builds the same dialog, but it is private to that class. Both activities extend BaseActivity, so the helper should move there as showPermissionRationale(PermissionRequest, String), taking the same body.

The alternative is a static utility. But the dialog needs an Activity context, and BaseActivity already holds shared per-screen helpers, so the base class fits better. I leave it package-private, because all the callers are in the ui package. BaseActivity now needs imports for AlertDialog, DialogInterface and PermissionRequest. The AlertDialog and DialogInterface imports can then go from SplashActivity, and the DialogInterface import can go from WebviewActivity. WebviewActivity's three rationale callers switch to the new name, and its private showRationale is deleted.

Behaviour must not change. A test or manual check should confirm three things: the dialog cannot be dismissed by tapping outside it or pressing back, "好的" proceeds to the system permission request, and "不给" cancels it so the permission-denied handler runs.